Two TopOn problems need fixing. When a rewarded video cannot play, for example because the activity is already gone, the game's callback never gets a finish and the caller waits forever. Showing a native or float ad again also leaves the old card on screen, so cards pile up and hiding does not clear them all. A failed video should finish with Status false and no reward, and a new card should replace the old one.

Today the TopOn adapter's onRewardedVideoAdPlayFailed only logs the error when debugging is on. Nothing reaches the caller, so the caller's wait never ends. The close path already does the right thing. showVideo clears the status, so a close reports Status false, and closing also triggers a reload. Routing the failure into onRewardedVideoAdClosed(entity) reuses that path. I prefer this to writing a separate failure callback, which would have to repeat the status and reload handling. My test will finish the activity before showVideo and expect exactly "video finish {\"Status\":false}".

For native and float ads, the adapter destroys the previous NativeAd before taking a new one from the request, but the old card view stays attached to its parent. The fix is to detach mNativeAdView and mFloatAdView with MOMUtil.removeSelfFromParent in the same place, before the new ad is taken. The test should interleave repeated native and float shows, check that only two ATNativeAdView cards exist, then hide both and expect zero. While in this code, I will also skip the Picasso icon load when the icon URL is empty, in both the native and float fallback paths.